Restarting a Ping that has already reached a finite maxCount sends only one more ping and then ends, because the count from the earlier run carries over. Each start should ping up to maxCount again. A Ping that has never started should also count as stopped.

Right now startWithListener stores the listener, clears stopped and posts the same requestTask each time. The task's runCount is never reset, and the existing comment admits this: once a finite maxCount is reached, a restart pings once more and then ends. I want to reset runCount to zero in startWithListener before posting. I'm keeping the reused task rather than making a fresh RequestTask per start, since the field is built around reuse and a second instance might run alongside one that is still posted. The null guard is only defensive, because the field is set inline. I'll rewrite the comment to match.

The stopped flag also defaults to false, so a Ping that was never started looks as if it is running. Setting it to true by default, with startWithListener clearing it, matches the real state. One edge case is calling start while a run is still going: the reset probably makes that run longer, which seems acceptable. The other Ping class has the same flaw, with sentCount and its running flag, and needs the same fix.

A test should run to maxCount, restart, and expect a full maxCount again. It should also check that a fresh instance starts out stopped.